The class that drives the game's setup screen, the screen with the board size and player tiles, is named LevelScreen. Tests and comments already call it the setup screen, so the class name misleads readers. It should be renamed to match what it is, with no change in behaviour.

CompleteListener keeps a LevelScreen in its stage field. When a timeline ends, it removes the frame node from LevelScreen.getStage(stage), clears busy and calls scheduleStart. The class documents itself as managing the stage's element tiles, and SetupTest already describes it as the setup screen. The name no longer fits the class's role, so I am renaming the class to SetupScreen. A thin subclass or an alias would leave two names for one thing, and that is the confusion I want gone.

Since this is a plain rename, every reference has to move together or the build breaks. That covers the field type and constructor parameter here, the static getStage and getStageRoot calls, and the other listeners and timer tasks such as GameClickHandler, ResetGameListener and HintStepTask. The tests that import the class (SetupTest, CpuMatchTest) and the ShowPanelTask comment change too. The logic stays the same. The existing tap-and-wait tests should keep passing against the renamed type.